On the Mine tab, tapping the user's level badge does not take them to the member center. It either does nothing or does not reach the member page. The level badge is meant to open the member center, which is where users see what their level means and what it unlocks. The tap should route through the app's normal navigation to the member center page. There should also be a test in the Mine fragment suite that fails whenever this navigation stops working.

The Mine fragment tests already inflate the page and check what the header shows: role label, follow count, and fans count. Nothing checks what tapping `levelTv` does. The app navigates between modules with ARouter, and the mine module probably exposes its pages through a provider registered at "/mine/provider". So the level click should go through `MineRouterProvider` to the "/mine/MemberCenterActivity" route. That path and class name need checking against the route table before I rely on them. I'm not asserting anything here about the current click handler beyond that it doesn't reach the member page.

For the test I don't want to depend on the generated route tables being loaded under Robolectric. Instead I register the "mine" group myself with `addRouteGroup`, using the same paths, the lowercase path strings, and the group name the table uses. The provider entry points at the real `MineRouterProvider`, so the provider's own lookup is exercised. The activity entry points at a small `FragmentActivity` subclass, `MemberPage`, so starting it costs nothing.

The tricky part is timing. ARouter runs its interceptors on a background executor and only then starts the activity, so checking `nextStartedActivity` straight after `performClick` would race. I poll instead: sleep briefly, idle the main looper so posted work runs, and read the started intent from the Robolectric shadow of `CoreApp.instance`. I stop after a ten-second deadline so a broken route fails the test rather than hanging it. The test pins down that the component class name of the started intent is `MemberPage`. That proves the click resolved the member-center route rather than some other target.